Building a MyFastaParser directly from a header string leaves it without a taxonomy reader. Headers that need an organism or taxon lookup, such as an OS= header, an entry name with an unknown species code, or a gnl|taxon|ID line, then crash with a NullPointerException instead of parsing. The string constructor should handle these headers the same way as the other entry points, and tests should cover them.

The MyFastaParser(String) constructor sets the header and calls parseFastaHeader. It never assigns taxReader. setOrganismNameAndTaxIDFromStrIfPossible then calls taxReader.tryToGetOrganismNameFromStr without a guard, so any extended parsing path that reaches it throws a NullPointerException. That is why the existing tests only use headers whose organism comes from the fixed UniProt code list or from brackets. I could add a null check in setOrganismNameAndTaxIDFromStrIfPossible. That would only hide the problem: the organism and taxon ID would silently stay unset. Creating a TaxonomyReader in the string constructor gives real lookups. The cost is building a reader per parser, which probably needs a look if parsers get created in bulk.

The stale comments that say taxReader is null go away, both in the constructor and in the helper. The test class comment changes too. The new test should cover three headers. One is an sp line with OS=Homo sapiens OX=9606, checked only for the accession P02768. Another is sp|Q43495|108_SOLLC, an unknown species code, checked for accession and entry name. The last is gnl|taxon|10090, which should resolve to Mus musculus with tax ID "10090".